The Javadoc and comments in ServicesTest begin with "Job 13" and "Job 14". The other game-driver test classes start theirs the same way: "Job 1" to "Job 7", "Job 12". These numbers point to a job list that a reader of the test suite cannot see, so they add nothing and will go stale if that list changes. Each description should read on its own and say only what the test checks. The numbering should be dropped across the test classes that use it, and the substance of every description should stay exactly as it is.

In ServicesTest, every Javadoc starts with a job label. The class comment says "Jobs 13 and 14". The Facebook tests say "Job 13". The banner, ads, rate and progress tests say "Job 14". After the label comes a plain sentence about behaviour, for example that login fails with the service's toast after a pause and resume, or that Rate opens a market:// link. Only that sentence tells a reader anything. The label assumes an outside numbering that the code never defines, so a reader cannot look it up.

The fix is to remove the prefix and capitalise the first word that follows it. So "Job 14: with a network the banner shows..." becomes "With a network the banner shows...". I could instead rename the tests or keep the numbers in a separate mapping comment. Renaming the tests is the wrong tool here, because the method names already describe behaviour well, for example bannerOpenOnMenuOnly and progressSentOnceWhenStage55Opens. A mapping comment would keep the same stale reference alive in another place. Removing the label is the smallest change and leaves the descriptions correct.

The same pattern shows up in the sibling test classes, so they need the same cleanup to stay consistent:
- MenuTest uses Jobs 1 and 2.
- SelectTest uses Jobs 3 and 4.
- PlayLevelTest uses Job 5 and Job 6 in line comments. Some of these read "Job 5, play types and obstacles:" or "Job 5, fall (3):", and for those the label becomes the lead phrase, such as "Play types and obstacles:" or "Fall (3):".
- ResultTest uses Job 7 with "pass", "fail" and "rate prompt" sub-labels.
- SaveTest's class comment reads "Job 12 and the rules under it". That whole phrase has to go, leaving "Saving, loading and unlocking stages (CCSave)".

The class comment of PlayLevelTest never had a number and stays as it is. Other test files may also carry labels, and I still need to check them with a grep for "Job ".

I need to watch a few edge cases. Some comments are multi-line // blocks, and only the first line changes, so the continuation lines still read correctly afterwards. In most places the text after the colon starts with a lowercase clause, and I have to capitalise it. No comment should lose its meaning. In particular, details like "35 of 40 played", "after 3 s", "stage 55" and "mode 2 / mode 1" must stay word for word.

This change touches only comments, so no test assertion, method name or import changes, and I don't need a new test. What has to hold afterwards is that the suite still compiles and passes unchanged. A search for "Job " across the test sources should then come back empty.